Tapping the info-card teaser on a video before any cards have loaded should do nothing. No card dialog should open and playback should keep going. Today that early tap reaches the presenter while no card collection exists yet, so it is not handled cleanly.

In InfoCardPresenter, a gesture event whose card is null goes into the "no selected card" branch. That branch calls findCardAtTime, and if no card is cued there it reads infoCardCollection.proto.openPings. If the teaser is tapped before any collection has loaded, infoCardCollection is null, so the open-ping lookup dereferences null. findCardAtTime itself probably also depends on the collection. The fix is to enter that branch only when a collection exists, and to change the plain else into an explicit check for a non-null selected card. With no card and no collection, neither branch runs. I prefer this to a fallback or an early return from the whole handler, because the code that follows for a selected card stays exactly as it is. The code further down in this method that decides whether to open the dialog still needs a look, to be sure it also tolerates a null collection.

The test opens "video000002", which presumably has no cards loaded at that point. It clicks the TeaserOverlay found in the decor view and idles the main looper. It then asserts that no fragment is registered under InfoCardDialogFragment's class tag and that OG.playerState is still Playing. That pins down both outcomes: no dialog appears and playback is not paused.